The photo list adapters and the five-image layout call Glide through names that are unclear and that probably do not resolve against the Glide library the app builds with: a transformation class `l` and builder methods such as `z0`, `u`, `x0` and `t`. I want every thumbnail to load through Glide's public API. Each one should be center-cropped and then rounded, show the gray placeholder colour while loading, and appear without a fade. This matters because photo grids are shown throughout the app, and the code should build and read clearly.

In this adapter, each photo builds a `MultiTransformation` from an `l` instance followed by a `RoundedCornersTransformation`. There are two branches. For "http" paths, the URL is signed first and loaded in the callback into a `SimpleTarget`. For local paths, the image loads from "file:///" plus the path straight into the image view. Both branches chain `z0(R.color.gray_pic)` and a no-argument `u()`. Two of the sibling adapters do the same thing with `x0` and `t`, `PhotoUrlAdapter` uses `z0` and `u`, and the five-image layout uses `t`. The same role carries different letters from file to file, so these are not stable names I can rely on, and they probably will not link.

The comments show what each call is meant to do. They say the drawable is shown with CENTER_CROP and that the corners clip the output of the first transformation. That makes `l` a `CenterCrop`, not a fit or inside transform. The call that takes `R.color.gray_pic` is `placeholder`. The no-argument call that follows it matches the usual `dontAnimate()` idiom, though that mapping is an inference. I keep the order of the transformations and the position of `placeholder` relative to `apply(RequestOptions.bitmapTransform(...))` unchanged. A bitmap-transform options object should not carry its own placeholder, so merging it in should not clear the gray colour.

The same substitution is needed in `PhotoUrlAdapter`, `WeightPhotoGridAdapter`, `NineGridAdapter` and `NewFiveImageLayout`, along with the import of `CenterCrop`. A comment in `NineGridAdapter` still says "after l" and needs a look. Remaining references elsewhere in the project should be searched for. A test should check that a remote thumbnail and a local one both show the gray placeholder, then a center-cropped image with rounded corners and no crossfade.